The heart-rate info screen for the global historical graphs still relies on its own older view model, which is tied to the previous store. Its help-link text and back handling should instead run on the shared help-links view model, wired to the current app store. The tappable healthy-children link and the hide-info behaviour must keep working as they do today.

Today the fragment gets a GlobalHistoricalGraphsHeartRateInfoViewModel through Kodein's viewModel(). From its UiState it takes the host of healthyChildrenUrl and puts it into the tooltip description. It binds openUrl to onHealthyChildrenLinkClicked and forwards back handling to hideInfo(). HelpLinksViewModel already does the same job: it has a UiState with a healthyChildrenUrl string, a hideInfo() that returns true, and a method that dispatches an OpenIntent with the current URL. It is also moving onto Store<AppState2> with dispatch. I would rather point this screen at that shared model than keep a near-copy of it alive for one fragment. So I swap the import and the delegate type, type renderState against HelpLinksViewModel.UiState, and bind openUrl to openHealthyChildrenUrl.

For the delegate to resolve, HelpLinksViewModel needs a provider in the app's DI container, so I add that binding in the application class too. Other callers of the old view model probably still need a look. The empty-URL case has to keep working. Before any emission the URL is "", so the host is "" and setTextWithLink skips the span when the link is empty. A test should check three things: the host appears as a tappable span, a tap dispatches OpenIntent with the current URL, and back dispatches HideInfoNavigationAction and returns true.